The return list adapter has two public accessors that do the same thing: one returns the order at a position, and the other only delegates to it. Callers use both, which is confusing. Consolidate on a single accessor so the adapter's API is unambiguous and every caller goes through the same path.

Today ReturnListAdapter exposes getReturnItem(position), which returns returnList.get(position). It also exposes getReturnOrder(position), which just calls getReturnItem. Both return a ReturnOrder, so the name getReturnOrder matches the type. I keep getReturnOrder, have it read returnList directly, and delete getReturnItem. The reverse choice, keeping getReturnItem, would leave the name at odds with the type it returns. Behaviour does not change. Both accessors index the same list, and positions that are out of range fail exactly as they do now.

Removing the method breaks every caller of getReturnItem. ReturnItemClickListener uses it for the more menu and for the detail intent extras. This test class uses it in the status wait and in its row helper. I switch all of these to getReturnOrder, and I still need to search the rest of the project for remaining references. The existing tests already pin the behaviour: row lookup by return id and the status check after each popup action. They only need to compile and pass unchanged.